The video collection popup no longer fits how the video manager exposes its state, so the project fails to build or warns. The popup must still show the episode total in its subtitle and refresh its episode list after loading.

Today the popup's onCreate sets tvSubtitle by calling VideoManager.instance.getVideoTotal() and appending "个内容". In the onSuccess callback of the load request, it assigns mVideoList to the EasyAdapter's data through an explicit cast to MutableList<EpisodeResp?>?. The video manager's API is moving to Kotlin-style properties, so the getter call probably no longer resolves. The cast also looks redundant once mVideoList already has a type the adapter accepts, and an unchecked cast would only hide a real mismatch. So I read videoTotal as a property and assign mVideoList directly.

I still need to check whether mVideoList can be null and whether the adapter's data setter allows that. Callers elsewhere need the same treatment, but not uniformly. VideoIntroFragment sets bookClubVip as a property, while the catalogue adapter calls getCurrentVideoId() as a function, so I follow each member's actual form. A check should confirm two things: the subtitle shows the total followed by "个内容", and the list repopulates and hides the refresh view after a successful load.